The price/amount field in the driver goods screen only accepts one digit after the decimal point. Typing a second decimal digit, as in 12.35, cuts the value back to 12.3. Users need to be able to enter normal currency-style amounts with two decimal places. While touching this screen, the stray unused value and the redundant casts in the location result handling should also be tidied up.

The text watcher on in_info13 checks whether the input has a dot. If the number of characters after the dot is greater than 1, it cuts the text back to the dot plus one character and moves the cursor to the end. That hard-coded 1, and the matching +2 in subSequence, are why a second decimal digit is rejected. I want to replace both literals with a single DECIMAL_DIGITS constant so the limit is stated once and the cut length always follows it. The constant is not declared in the lines I'm editing, so I need to define it on the class and set it to 2 for currency-style input. Edge cases to keep in mind: a leading dot, and pasting a long fraction, which should be trimmed down to exactly two digits. A test should confirm that "12.345" becomes "12.34", that "12.3" and "12.34" are left unchanged, and that the cursor ends up at the end of the text.

In onActivityResult, the "tytytytyy" extra is read into age and then never used, so I'll delete it. The null checks wrap getSerializableExtra in a cast to ReciveGoodsBean or SendGoodsBean before comparing to null. The cast adds nothing to a null check, so I'll compare the raw result and keep the cast only on the assignment. Behaviour stays the same there.